In CategoryNavigationAdapter's onCreateViewHolder, the new view holder is stored in a local variable that exists only to be returned on the next line. This is clutter that a linter flags. The method should return the holder directly, with no change in behavior.

Right now onCreateViewHolder builds a CategoryNavigationViewHolder from createCategoryNavigationItemView(_context, parent) and an anonymous OnSeeSubCategoriesClickListener. It assigns that to a local named vh and then returns vh. Nothing touches the variable in between, so it only adds a name and an extra line. I'll return the constructor expression directly.

The anonymous listener body stays as it is, including its cast of the clicked view and its null checks. The comment about the click handler reading the category from the clicked view also still applies. I could pull the listener into a field or a named class, which would remove the per-holder allocation. That is a bigger change in behavior and structure than this cleanup calls for, so I'm leaving it. There are no edge cases, because the object that gets returned is the same. No new test is needed; the existing adapter tests should keep passing and show that holders still come back correctly.